When a user adds one address, then adds a second with a different region, and then edits the first one (for example to change only the detail line), saving the edit gives the first address the region picked for the second one. The edit should keep the address's own region unless the user picks a new region in that form. The address-book test does not catch this: it picks the first place at every level for both addresses, so they always share a region. The test should give each address a distinct region and check the exact region stored.

The region chosen in the address dialog reaches the save request through AddressDialogUtils.ids, which works like a shared static field. On save, AddAddressActivity uses it in place of the areaids loaded from the edited item whenever it is non-empty. Nothing clears it when a new form opens. So after the second address is added, ids still holds that address's codes. Opening the first address for editing and saving without touching the region sends those stale codes, and the first address silently takes on the second one's region. The comment next to that precedence check already assumes the area was chosen in the current form, but the code never makes sure of that.

The fix I prefer is to clear AddressDialogUtils.ids at the start of init in AddAddressActivity, before the edit extra is read. Every form then starts with no dialog choice, and the existing precedence rule works as the comment says, so I only need to sharpen the wording to "this form's address dialog". I could instead stop comparing against a static and carry the chosen ids in a field of the activity. That is a wider refactor of AddressDialogUtils, which other screens probably use too, so I would need to check those before touching it. Resetting at form start is the smallest change that removes the cross-form leak.

The test as it stands cannot expose this. pickRegion clicks position 0 of the list for as long as the dialog is showing, so both addresses get the same province, city, district and street. The stale ids then match the correct ones, and the test has no region check after the edit anyway. Its region checks are also weak: it only counts four comma-separated areaids and four space-separated parts of streetaddress. I am changing pickRegion to take the place names, one per level. For each level it scans the list, casting each entry to CitysInfoCallBack.DataBean and comparing getName, then clicks the matching index. The add helper passes these names through, so the first address is in 四川省 成都市 武侯区 玉林街道 and the second in 重庆市 重庆郊县 丰都县 名山街道.

One edge case is a name that is not in the list. The scan has no bound, so it probably ends in an exception from getItemAtPosition or the cast, not in a clear message. That is still a failure, and the stub data is fixed, so I accept it. The loop also no longer waits for the dialog to close; it runs once per level, so the caller must pass exactly as many names as there are levels down to the street. I am also changing the test's contact names to a three-character Chinese name and a Latin name with an underscore, so the book's rendering and row lookup are exercised on more than two-character names.

The assertions get more exact. After both adds, the first item's areaids must equal "510000,510100,510107,510107002" and its streetaddress must equal "四川省 成都市 武侯区 玉林街道". This pins down the codes and text that actually come out of the dialog, not just how many parts they have.

The key new check comes right after editing the first address's detail to 9号楼 and saving. Its areaids must still be "510000,510100,510107,510107002". Without the reset this would hold the Chongqing codes, so the check fails without the fix and passes with it. The default-address toggle and the delete steps stay as they are apart from the renamed contacts.